The gift chat presenter's reactive request chains are hard to read and maintain. Its Observable calls use opaque one-letter operator names, so nobody can tell at a glance which step is a side effect and which one starts the request. The same pattern appears across other screens. These call sites should read as ordinary RxJava, with each step named for what it does, and request behaviour must stay exactly as it is.

In this presenter, the packet-data request ends in `.N(new DefaultSubscriber(...))`. Its result is stored as `subscription` and added to `subscriptions`, so `N` is plainly the terminal subscribe that returns a Subscription. In `sendPrinoLiaSimple`, `.h(...)` receives an `Action1<EntityResponseHandler<GiftResultEntity>>` whose `call` shows a bottom toast on failure and passes the value along, which is what `doOnNext` does. I am renaming `N` to `subscribe` and `h` to `doOnNext`. The lambdas, the `DefaultSubscriber` tags and the order of steps stay the same. This matches the edits in the other screens, where the `Action1` type now comes from `rx.functions`.

I am leaving `.l(RedirectFilters.createFirstRedirectFilter(context))` alone. It is unclear which operator that is, and a wrong guess could change behaviour. It still needs a separate look. Each rename also needs checking against the operator's real meaning, not just its spelling, because a mistaken mapping can compile and still act differently. After the change, `subscribe` must still return a Subscription so `subscriptions.add` keeps working. A test should confirm that a failed gift send still shows the error toast, that a successful one does not, and that the data request is still tracked in `subscriptions`.